Two tests start ChildMain in a separate JVM, and each one builds the java command line by hand. The copies have already drifted: one passes -XX:-UsePerfData and the other does not. The tests need one shared way to launch the child. That way should still allow a prefix command, such as a shell that sets a ulimit before it execs java.

At present StartTest builds a ProcessBuilder from java.home's bin/java, the test classpath, ChildMain and the quit mode. TableTest repeats the same pieces inside an "sh -c 'ulimit -f 0 && exec "$@"' sh" wrapper so that the write hits a file-size limit. TableTest also passes -XX:-UsePerfData, which StartTest omits. I'm putting a static child(how, before...) in Fixture that puts the optional prefix words first, then appends java, -cp, the classpath, ChildMain's name and the mode. It returns the builder unstarted so each caller can still choose inheritIO or redirectErrorStream. I'm using varargs for the prefix instead of a wrapper-specific parameter, so that "$@" still receives java and its arguments in order.

The shared command has no -XX:-UsePerfData, so the ulimit test's child now runs without that flag. The child may then try to create its perf-data file while the file-size limit is 0. I need to check that the test still passes, meaning the file under test stays byte-for-byte unchanged. TableTest no longer uses java.io.File, so its import goes. Fixture needs ArrayList, Arrays and List. The existing assertions stay as they are: the exit value and first output line in StartTest, and the unchanged bytes in TableTest.